The method in SignatureUtil that computes a request's signature is called parseUrl. The name suggests it parses a URL, but it actually returns the lower-case hex signature for a method and URL. That misleads anyone reading the upload, gift-code and debug-upload code that signs requests. The method should get a name that says it signs. Behaviour and signature values must not change.

Today SignatureUtil.parseUrl takes an HttpMethod and a URL and runs a Mac keyed with SIGN_KEY to produce a lower-case hex signature. Its own doc comment describes it as the signature of a request, deterministic for the same method and URL. Nothing is parsed into a structure, so callers like buildSignedUrl in ShareUploadHelper read oddly: they "parse" a URL and then append the result as sig. Renaming it to sign makes the intent plain at every call site. I'd rather do a straight rename than add a sign wrapper alongside a deprecated parseUrl, because keeping two names for one operation just prolongs the confusion.

The body stays untouched, so signatures remain byte-identical and servers see no difference. The call sites I know of must all move: buildSignedUrl, the two PUT paths in ShareUploadHelper that sign domainUrl plus the __entity body, DebugInfoUploader, GiftCodeDialog, and ShareUploadHelperTest. I should still search the project for any other parseUrl references, including reflective or string uses, before finishing. The existing test checks that the sig on a GET /vip_banner request equals the recomputed signature of the rest of the URL. It only needs the new name and should keep passing unchanged, which confirms the behaviour is the same.